The chat's attach sheet is drawn by the top bar's attach menu, while the composer's + only flips a flag on the view model. So the + opens a sheet that belongs to another part of the screen, and it works only as long as the top bar's attach menu happens to be composed. I want the composer to own its attach sheet, with the same 13 choices in the same order. Both the composer's + and the top bar's Attach button should open that one sheet. Without this, the composer cannot be reasoned about or reused on its own.

Right now `ChatTopBarActions` calls `ChatAttachMenu(actions)` when not in selection mode. That menu draws the Attach `IconButton`, registers the activity-result launchers for photos, video, files, location and contacts, and draws the `ModalBottomSheet` with `ModalSheetContent` while `viewModel.attachSheet` is true. Separately, `ChatScreenContent` draws `MediaReviewLayout`, the composer bar, and passes it `actions.attachSheet`, so the composer's + only flips the flag. The sheet itself lives in the top bar. The composer and the sheet it opens are split across two places, tied together only by the shared state.

I want a single composer entry point in `SelectionDispatcher` that draws the bar and, under it, the attach sheet. It takes the 13 choices as parameters, in `ModalSheetContent`'s order from photos to stop live location. It follows the same restart-group pattern as the rest of that object, so it restarts through a `ChatScreenLambda` with all its arguments, except that it passes `Modifier` in place of `modifier`. The sheet's state is the route's `ChatViewModel.attachSheet`, read through `LocalChatViewModel`, so the top bar's Attach and the composer's + share one flag. When there is no view model in composition it falls back to a remembered local flag. I still need to confirm the chat route provides `LocalChatViewModel`. If it does not, the top bar's Attach would toggle a flag the composer never reads.

I considered moving the pickers into the composer as well, but the launchers and their state (`kind`, `once`, `phoneContacts`, the mic permission, `StopRecordingFunction`) are already built inside `ChatAttachMenu`. Duplicating them would be worse. Instead, `ChatAttachMenu` gains an optional content parameter of a typealias covering the 13 choices. With that parameter it builds the choices and hands them over. Without it, it keeps drawing Attach and its own sheet. `ChatScreenContent` then wraps the composer call in `ChatAttachMenu(actions) { … }`. The top bar draws a plain Attach `IconButton` that sets `actions.attachSheet.value = true`, which means it needs the `Add` icon import. `ChatScreenContent` drops the `MediaReviewLayout` and `LocalFocusManager`/`LocalHapticFeedback`/`LocalSoftwareKeyboardController` imports because the new function reads those locals itself.

The argument order needs care. The old `MediaReviewLayout` call passed `editing` first and `reply` in the fourth slot. In my function those land in the parameters named `replyMessage` and `pendingMessage`, which then go to `MediaReviewLayout` in exactly the old positions. The names read oddly against what they carry, but the bar behaves as before. The edit-dismiss lambda still clears both `editingMessage` and `inputText`, and the reply dismiss still clears `replyTo`. `isExpanded` stays `true`, as before.

There are two edge cases. First, selection mode: the `!selectionMode.value` check moves inside the composer lambda. `ChatAttachMenu` and its launchers are now composed regardless, and the bar and its sheet disappear together in selection mode. The top bar's Attach is still hidden there too. Second, because the sheet now lives in the chat body rather than the top bar, any lingering `open` flag from before selection mode simply has no sheet to show until the composer returns.

A test should check several things. Tapping the composer's + and tapping the top bar's Attach each open the same sheet. The sheet lists the 13 choices in order. Picking one closes the sheet and then runs it, for example poll sets its flag and voice starts or stops recording. In selection mode neither the bar nor the sheet appears. `ChatAttachMenu` used without content still draws its own Attach button and sheet.